In the `Persistent` class, `getReportPolicyMode` and the session-save-time getter each store a preferences lookup in a local variable and then return that variable right away. The wanted result is the same values returned more directly, with less noise for readers and lint tools, and no change in behaviour.

`getReportPolicyMode` opens the "ums_agent_online_setting" preferences and reads "ums_local_report_policy" with a default of 0 into a local `type`, which it then returns. The session time getter opens "UMS_session_ID_savetime" and reads "session_save_time" with the caller's `defaultvalue` into `savetime`, which it then returns. Neither local is used for anything else, so the variables add a step without adding meaning. Static analysers usually flag this pattern.

I will return the `getInt` and `getLong` calls directly. The preference file names, keys, defaults and access mode stay the same, so callers see identical values. I am not touching the setters or other methods, because this is only about the two redundant locals. No new test is strictly needed. An existing or simple test would pin down that a missing key still yields 0 for the policy and `defaultvalue` for the save time, and that stored values round-trip.